Several test assertion messages and a harness doc comment point to "issue N's find M" tracker references. Those references mean nothing to someone reading a failing test. The messages should say only what the check guarantees, so that a failure explains itself.

In DailyJobsTest, the assertion after closing the trophy cabinet checks that texturesKeptByRebuild() is at most zero. Its message starts with "issue 17's find 18:" before the plain statement that a rebuild keeps no texture of the last one. CrosswordPlayTest has "issue 17's find 19:" and "issue 17's find 21:" prefixes on its closed-list and rebuilt-board texture checks. The javadoc of GameHarness.texturesKeptByRebuild ends with "(issue 21's find 46)". A reader has no use for these tags. The text after each one already explains the check, so I only drop the prefix and keep that description.

I'm not changing any logic. The conditions, such as <= 0 and equals 0, and the calls themselves stay exactly as they are. Only the strings and the comment change. I'll do all three files together so the style is consistent. I'll also search the test tree for any other "issue N's find" wording that is still left. No new test is needed, because only message text changes.